In this surface content lambda, the card and its colors still go through opaque Material3 names: a colors value typed as `N_2` and a card call through `f3_2.b`. Sibling files now use readable Compose API names for the same pattern. This code should name the card API the same way, so readers can tell a card is emitted here. Behaviour should stay exactly as it is.

Inside the `shouldExecute` branch, this lambda builds a padded modifier. It gets colors from `f3_2.i` and holds them in a local typed `androidx.compose.material3.N_2`. It then calls `f3_2.b` with the modifier, those colors, a shape from `f3_2.j`, a remembered composable lambda keyed -924153234, and the flags 196614 and 18. From the argument shape (modifier, colors, shape, content lambda), `N_2` is probably the card colors type and `f3_2.b` the card composable. The coupon popup content already calls `CardKt.Card` in the same position, with `f3_2.i` and `f3_2.j` arguments and trailing flags 196608 and 18. So I'll retype the local as `CardColors` and call `CardKt.Card`.

I'll leave `f3_2.i` and `f3_2.j` as they are, because the sibling file also keeps them. Renaming those belongs to its own pass. Every argument, the key and the flags stay identical. Before relying on the new names, I still need to confirm that `CardColors` and `CardKt.Card` resolve and that the signature matches. A test, or a compile plus a render check, should show the card appears with the same padding, colors and shape. It should also show the else branch still calls `skipToGroupEnd`.